The older screen tests lean on their own static helpers for reading a view's text, typing into a field, counting list rows and turning a wheel. Newer tests get the same things from the shared test host, so there are two overlapping toolkits. The old tests also repeat a two-step "wait until the list has N rows, then run the loop a bit more" sequence, and reach into Robolectric directly for the latest popup. I want the old profile tests to use the shared host helpers, with the list wait written once, so the suites read alike and fixes apply everywhere.

Right now the profile test file statically imports `text` and `type` from `OldScreens`. It calls them bare, as in `text(profile, R.id.name)` or `type(modify, R.id.old_password, "123456")`, and uses `OldScreens.rows(list)` inside `Host.until` conditions. The other tests already call `Host.texts(list)`, `Host.until`, `Host.follow` and `Host.start` on the shared `Host`. So one file draws on two helper classes that do near-identical jobs, and a reader has to know which one a bare `text(...)` call comes from. The avatar test also gets its popup through `shadowOf(Host.app()).getLatestPopupWindow()`, a Robolectric detail like the `shadowOf` calls its other steps make.

The fix I want is for view-level helpers to live on `Host`: `Host.text`, `Host.type`, `Host.rows`, plus a `Host.popup()` for the latest popup window. The static imports from `OldScreens` then go away. I'm keeping `OldScreens` for things specific to the old screens, such as `swipeMenu` and `tap` on an alert dialog button. I'm not moving everything into `Host` or everything into `OldScreens`, because the generic pieces are already used across packages. The consult, join and entrust tests show the same migration, including `Host.turn(types, 0, 1)` in place of `OldScreens.turn(types, R.id.wheel_first, 1)`. That call now addresses the wheel by what is probably its position in the dialog rather than by view id. I still need to confirm that index 0 maps to the same wheel `R.id.wheel_first` did.

The second cause is the repeated list wait. In the message test, and in several other files, the pattern is `Host.until(() -> OldScreens.rows(list) == 1)` followed by `Host.run(10)`. The extra run gives the adapter time to finish laying out rows before `Host.texts(list)` or `list.getChildAt(1)` is read. Copying that pair around invites someone to drop the second half and get a flaky read. I'll fold it into one old-screen helper, `OldScreens.listed(list, n)`, and use it wherever a test waits for a positive row count and then inspects or clicks rows.

Edge case: the delete path at the end of the message test waits for zero rows and reads nothing afterwards. There I'll keep a plain `Host.until(() -> Host.rows(list) == 0)` rather than `listed`, since nothing afterwards depends on the rows being laid out. Another edge: `performItemClick(list.getChildAt(1), 1, 1)` uses index 1, so the settle step must finish before that call, or the child may not exist yet. `listed` has to keep the same settle the old `Host.run(10)` gave.

This has to change in every test that imported the `OldScreens` statics: the consult, join and entrust tests, and whatever else uses `text`, `type`, `rows` or `turn` from there. Once no caller remains, the old static helpers in `OldScreens` can go, and some files can drop now-unused imports like `EditText` and `TextView`. `Host` needs the new methods with the same behaviour the old ones had. For `text` that means returning a `TextView`'s string. For `type` it means setting an `EditText`'s content, probably the way the old helper did.

This is a refactor of test code, so the test for it is the suite itself. Every assertion must stay byte-for-byte the same: "张三", "未修改任何内容", "不是可用的电子邮箱", "800.00", "100.00", the toast texts. Every test should pass unchanged in meaning. If a test starts failing around a list read, the likely culprit is `listed` not settling as long as the old `Host.run(10)` did. If one fails around a wheel pick, I'd check the index-based `turn`.